The tutorial details screen calls ad-library methods under unclear short names: `d()` on the request builder, `b()` and `i()` on the interstitial, and an overridden `f()` in the ad listener. These do not match the public AdMob API, so the screen does not build or behave as intended. It should request its banner and interstitial ads, show a loaded interstitial on back press, and reload after the ad closes.

At the moment the activity builds its banner and interstitial requests with `new AdRequest.Builder().d()`. In `onBackPressed` it checks `interstitialAd.b()` before calling `interstitialAd.i()`, and otherwise falls through to `super.onBackPressed()`. The listener overrides `f()` to load a new ad. None of these names is part of the documented AdMob surface. `f()` will probably not even override anything, so there is no reload after close. What is intended is plain: `build()`, `isLoaded()`, `show()`, and `onAdClosed()`.

I am renaming the calls in place and leaving the control flow alone. The sibling activities, `DemandSkills` and `BecomeFreelancer`, get the same renames, plus `onSupportNavigateUp` in place of `C()` and `getSupportActionBar()` calls in place of `x().v` / `x().r`. The remaining files still need a look for the same pattern. One existing quirk stays: when the ad shows, back press does not leave the screen, and the listener is set only after `show()`. A check should confirm that the file compiles against the AdMob SDK and that closing the interstitial triggers a fresh `loadAd`.